Several listener callbacks in the home-screen fragment (newIndexActivity) still use placeholder parameter names such as arg0. The guide screen's pager callbacks use the same kind of placeholder names. These names say nothing about what the value is, which makes the code harder to read and maintain. The parameters should get meaningful names matching the Android framework's own, with behavior unchanged.

In newIndexActivity, the three promotion image click listeners (img_promotion_action_1 to _3) override onClick with a parameter called arg0. None of the bodies reads that parameter. Each one only checks the size of mListView.indexBean.getPromotionInfoBeanList() and calls requestBannerOrPromotionData with areaDO.getId() and the matching entry. So renaming arg0 to v, the name the View.OnClickListener documentation uses, is purely cosmetic. I keep the anonymous classes as they are rather than folding the three near-identical listeners into one shared handler. That would be a real restructuring, not a naming cleanup, and it would widen the risk of this change.

GuideActivity needs the same treatment. isViewFromObject gets view and object. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected and onPageScrollStateChanged get position and state. Every use inside those bodies has to follow the rename, especially the condition that checks position 2, an offset of at least 0.3, and pageChange. I leave the log message strings alone, since changing them would alter logged output. A build plus a quick manual check of the promotion taps and the guide's hand-off to HomeActivity is enough to confirm nothing changed.